PlayerSubscribeView currently types its binding as a shared, generic MediaEventBinding. Callers have to cast vague fields such as handler to BeinBottomSheet to reach the bottom sheet, title, message or subscribe button, and one wrong cast only fails at runtime. The subscribe view should expose its own children as properly typed, clearly named members, matching how the login view is being cleaned up.

Right now PlayerSubscribeView finds its children with findRequiredView: the BeinBottomSheet, the close button, the message TextView, the title TextView and the subscribe MaterialButton. It passes them into a MediaEventBinding, but that binding lives in an unrelated package and its field names (handler, closeView, primaryView, secondaryView) carry no type. onLayout casts binding.handler to BeinBottomSheet just to call show(null). BasePlayerAdapter does the same kind of casting when it wires up the close listener and fills in the message Title and Text. The cause is one loosely typed binding shared across views with different layouts.

I'm giving the subscribe view its own binding, typed to PlayerSubscribeView, with beinBottomSheet, closeButton, messageText, title and subscribeButton. The constructor arguments stay in the order the view already looks them up. I could just tighten the casts, but that still leaves the wrong names and a type shared across layouts. PlayerLoginView gets the same treatment with its own binding. BasePlayerAdapter has to switch to the typed fields, assign closeOptionsListener directly, and set isLandscape instead of isFullscreen. A test should confirm that each binding field refers to the view found under the matching ID, and that onLayout still shows the bottom sheet when the view is not in edit mode.